The Job 20 check, where a parent sees the count of new messages as a hint and a red dot on the class feed tab and opening them clears it, lives among the general class feed fragment tests. It depends on a count that is already there instead of one caused by something a user does. I want this check to start from a real event: a teacher likes the parent's post, and then the parent sees and clears the badge. That way the test shows the whole flow works.

Today syncedCountShowsHintAndRedDot in ClassFeedFragmentTest reuses the class's shared main activity and feedTab. It waits for the hint to read "1条新消息", checks that the hint layout and the red dot on the second indicator child are visible, and clicks the hint. It then confirms that MineMessageActivity starts, builds that activity, waits for the hint layout to go GONE, and checks that both views are GONE. The single pending message is never produced inside the test. It probably comes from whatever state the session starts with, so the test does not show how a count appears. Clearing it at the server also changes state that the fragment's other tests use.

I am moving the scenario into its own Robolectric test with its own FeedTestSession, started as TEACHER. It calls RequestManager.sendPostFeedAction with FeedOperation.Like on feed 7002 and waits for onSuccess. It then logs in as PARENT and only after that builds MainActivity, so the parent's first sync picks up the count. It finds the ClassFeedFragment among the support fragments and repeats the same assertions: hint text, visibility before the click, the started intent, and GONE after MineMessageActivity is set up. One risk is that onError does nothing, so a failed like only shows up when waitUntil runs out. In the fragment test, the Intent import loses its only use and goes. The other imports probably still serve the remaining tests.